A test in EditorTest calls java.nio.file.Files.createSymbolicLink with the fully qualified name, while the rest of the file imports its classes at the top. The call should read like the surrounding code, with the type imported, and behave exactly as before.

The save-failure test deletes the public "Mirror Lab" folder and replaces it with a symbolic link to /proc, so that saving cannot create a file. It builds the link through java.nio.file.Files written out in full inline. Every other class the file uses, such as File and Arrays, comes from an import, so the inline name is noisy and looks out of place. I am adding an import of java.nio.file.Files next to java.io.File and calling Files.createSymbolicLink directly. I could leave it qualified to avoid a possible name clash, but I know of no other Files type in this file, so the import should compile cleanly.

The test's behaviour should not change. It still deletes the folder, creates the link, clears the next started activities, clicks savebtn, and asserts that no toast text appears. There is nothing new for the test to pin down. It only has to keep passing.